The push-notification service extends a base class with an unclear name (`a_2` from `c.a.a.a`) and overrides callbacks named `f`, `g`, `i` and `j`. Nobody can tell from these names which one handles errors, incoming messages, registration or unregistration. The service should be written against the GCM library's named base class and lifecycle callbacks, so that it is readable and consistent with the rest of the app.

Today `GCMIntentService` passes "YOUR_GCM_SENDER_ID" to its superclass. Of its four overrides, the one that receives an `Intent` does visible work: it calls `showNotification` with the fixed id 1234560 and the intent's "message" extra. Another one builds a `Handler` on the context's main looper and posts a runnable. The other two are empty. The bodies make the roles clear: `g` handles an incoming message, `i` handles a new registration, and the empty `f` and `j` handle errors and unregistration. The names don't say this. Other classes are moving to readable library names too, for example `GCMRegistrar.getRegistrationId`/`register` in the login screen, and `OkHttpClient` and `ViewPumpContextWrapper` elsewhere. So this service should extend `GCMBaseIntentService` and override `onError`, `onMessage`, `onRegistered` and `onUnregistered`.

I am only renaming. The method bodies, the sender-id string, the argument types and the fixed notification id all stay as they are. Because every method keeps `@Override`, a mismatch in any name or signature against the base class fails at compile time. I still need to check that the manifest and any other references to the old base class resolve to the new names.

A test should check three things:
- `onMessage` posts notification 1234560 with the "message" extra.
- A second message replaces the first notification.
- `onRegistered` still posts its runnable on the main looper.